The request option types (CachePolicy, HttpMethod, ResponseType) are scattered across old packages such as connection.request and connectionutils.options, so callers import them from inconsistent places. They should all come from one shared enums package so the networking code uses a single, consistent set of types.

This class, which probably refreshes story data from the server, imports CachePolicy, HttpMethod and ResponseType from wp.wattpad.util.network.connection.request. Those enums now live in wp.wattpad.util.network.connection.enums, and ConnectionUtils.request takes the enums from that package. If this file keeps the old imports, its calls into the connection client won't compile, or they would depend on a duplicate type that no longer matches the method signature. The fix here is only to point the three imports at the enums package. The ConnectionException import from connection.exceptions already matches, so it stays.

I could have kept the old package alive through re-exports, but RequestConfig already gives constant aliases for callers that want the nested names. A direct import of the enum types is simpler. The same edit has to go into the sibling classes that still import from connection.request or connectionutils.options. For this file, the test that matters is that it compiles and that its request calls still pass the same constants as before.